The news card on the home screen has three click targets: the all-news text and two news rows. These cannot work as the holder's code stands. The holder keeps the links and the click listener private, but the generated click handling in the binding reads them as plain fields from Java. The wanted outcome is that each target forwards its link to the right listener callback, as before.

Right now the binding's click dispatch for HomeNewsViewHolder has three cases. Case 3 reads allNewsLink and calls onSearchQuerySubmitted. Case 1 reads previousNewsLink and calls onServiceSelected. Case 2 reads newsLink and calls onBannerClicked. Each one reads a field straight off viewHolder, along with viewHolder.listener. In the Kotlin holder those are private val and private var properties. Java cannot reach them as fields, and so it cannot reach them at all. Making them public is not enough on its own. Kotlin still backs a public property with a private field and exposes it through getters such as getAllNewsLink() and getListener(). So Java code has to call the getters. I will open up the four properties and switch the three cases to the accessors. I could mark the properties @JvmField to keep field access, but the same pattern appears in the other bindings I'm touching (getBinding, getModel, getExpanded, getReadOnlyType). Using the getters keeps them all consistent.

The null checks stay as they are. A null link or a null listener still means the click does nothing. That matters because the links start as null before binding. A test should bind a news item and an e-campaign item and then click each target. It should check that the matching callback gets the matching link, and that nothing fires when a link is unset or the listener is null.